The poster card still reads city footprints and poster drafts through field names the library state no longer uses. It should read them from the consolidated library state, so that cover-photo fallback and alias-matched poster lists keep finding the right records.

In the poster card lambda, when no file is found yet, the cover falls back to the coverPhoto of the city's CityFootprintRecord. That record is looked up by cityId in libraryState().footprints. Later, the card gathers posters from libraryState().posters.values() and keeps those whose regionId is in the alias set. For example, for "haikou" it keeps posters under "haikou", its province or "hainan". The library state now appears to hold city records under cities and drafts under drafts, and the other callers are moving to those names. So these two reads have to follow. I'm keeping the casts and the matching logic as they are and only pointing the lookups at the new maps, rather than adding a compatibility alias. Two names for the same data would invite drift.

The null-record and null-cover branches stay the same. So does the empty-alias path, where backing.size <= 0 sets aliases to TokenSet.EMPTY. The one thing to check is that drafts holds the same poster records the matching loop expects, since only the field name changes and the element type is not shown. A test should pin down two things: a city with a footprint cover but no file still shows that cover, and posters filed under a province alias still appear for a city.